The "test" button for the daily reminder breaks the reminder itself. If the daily reminder is on and I tap the test button to check that notifications arrive, the one-off test alarm takes the place of the daily repeating alarm. After the test fires, no reminder comes the next day unless I set it up again. The test should schedule its own short alarm and leave any daily reminder in place, so that both are pending at once.

At the moment `intento` always builds its PendingIntent with the request code `CODIGO` and the same explicit Intent to `RecordatorioReceiver`, for all three callers. So `programar`, `programarEnSegundos` and `cancelar` all get the same PendingIntent. AlarmManager treats an alarm set with an equal PendingIntent as a replacement. When `programarEnSegundos` calls `am.set` with it, the `setInexactRepeating` daily alarm is dropped and only the one-shot is left. The comment already in `intento` says as much.

The fix I prefer is to pass the request code into `intento` and give the test alarm its own code, `CODIGO_PRUEBA`. `programar` and `cancelar` keep `CODIGO`, so turning the reminder off still cancels the daily alarm. I could instead make the Intent differ, for example with an action or an extra, but that is less obvious than a request code. The codebase already relies on distinct request codes elsewhere to keep PendingIntents apart, so I'll stay with codes. One consequence is that `cancelar` no longer cancels a pending test alarm. I think that is acceptable, since it is short-lived and fires once. The receiver probably doesn't care which code fired it, but that still needs a look. I'll also rewrite the comment in `intento` so it no longer claims the test replaces the daily repeat.

For the test, the existing check in PantallaTest only looks at the first alarm's trigger time after pressing the test button. I'll add a step that turns on `interruptorRecordatorio`, presses `botonProbar` again, and asserts that two alarms for `RecordatorioReceiver` are scheduled. That pins down that the daily and test alarms now coexist.